When the screen description is built, it still reports a dialog after the activity that opened it has been left behind. For example, it shows up after navigating to another activity. The description should list a dialog only when it belongs to the activity currently on top, so that what a player reads matches what is actually visible.

Today the description takes ShadowAlertDialog.getLatestAlertDialog() and prints its title and message whenever it is non-null and isShowing(). Robolectric keeps the latest dialog globally. A dialog opened in one activity keeps reporting isShowing() after another activity is launched on top, so the description shows it under the wrong screen. The fix is to compare the dialog's owning activity with top(). A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a direct comparison would fail. I plan to unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper.

An activity is itself a ContextWrapper, so the loop has to stop at Activity first. Otherwise it would unwrap past it to the base context. If the chain never reaches an activity, the result won't equal top() and the dialog is skipped, which is acceptable. A test should open a dialog in one activity, start another, and check that no "dialog:" line appears, while a dialog on the top activity still does.